The job list shown above a chat's messages is fed from the chat's messages, not from the research jobs that were started from that chat. Opening a chat should show its actual research jobs as cards above the conversation, so users can see what they kicked off there.

Right now the chat content lambda calls showJobList with viewModel.messages, so the card area displays messages instead of jobs. ChatViewModel has no notion of research jobs at all. The view model's init path for an existing chat already launches a coroutine that reloads messages, loads chat info and the summary before clearing isLoading. I'll add an observable jobs state holding a list of ResearchJob, and a suspend loadJobs that calls api.listResearchJobs(chatId) through the existing quietly helper and falls back to an empty list on failure. loadJobs goes into that launch sequence next to loadChatInfo, so jobs arrive before isLoading flips.

The UI side then has to read viewModel.jobs, which is a public field so the caller can reach it directly. That caller also reads isNewChat(), so I'll expose isNew as a public field too. Whatever isNewChat() is backed by still needs a check to confirm it agrees with isNew. Edge case: a new chat has an empty chatId, so loadJobs shouldn't be called for it. The init path I'm editing probably only runs for existing chats, but I'll confirm that. A test should pin that jobs come from the API for the chat and that an API failure leaves the list empty instead of crashing.